Asking for friend profile pictures to load while a sync is already in progress clobbers the running sync's state, because the process code, context and handler are overwritten. Loading pictures during a sync should leave the sync undisturbed and still get the pictures loaded.

Right now loadFriendProfilePictures never looks at running. It sets _process to PROCESS_FB_LOAD_FRIEND_PICTURES, replaces _context, and swaps snHandler for the given provider. If a sync is running, those are the fields that sync depends on, so a picture request made mid-sync changes which process the service believes it is doing and possibly which handler it talks to. I want an early branch: if running is true, call loadingFriendPictures(socialNetworkData) on the provider and return without touching _process, _context or snHandler. The provider handles the load on its own thread.

The method's rule that a null provider keeps the previous handler still has to hold in this branch, so I fall back to snHandler when the argument is null. If snHandler is itself null there, the call would throw, and that probably needs a look. I also need to check that loadingFriendPictures exists on SocialNetworkProvider and that each implementation really moves the work off the calling thread. The Javadoc should stop saying the method ignores running. A test should start a sync, request pictures, and then check that _process, _context and snHandler are unchanged and that loadingFriendPictures was called on the right provider, including the null-provider case.